The POS jobs list test only checks row layout and that tapping the first row opens the member detail screen. It never exercises searching. A user can pick "序列号" (serial number) as the search key and submit a partial serial from the keyboard's search action, but nothing guards that flow. The test should cover it: the list narrows to the matching device, the picker button shows the chosen key, and tapping that row opens the detail screen with that device's id.

Right now the test builds the list, checks that the pay_count badge is visible on the activated first row and gone on SN10000002, then clicks the first row. It asserts that the started activity is PosDetailMemberActivity with an "id" extra of "1". Search is never touched, so a regression in the key picker, the editor action listener, or the filtered reload would go unnoticed. The unused Activity import can also go.

I want to drive search the way a user does. I click confirmButton to open the key picker and idle the main looper. Then I take the latest dialog via ShadowDialog and click the item at adapter position 3 in its md_recyclerview_content recycler, which should be "序列号". After that I type "0002" into searchInput and fire onEditorAction with IME_ACTION_SEARCH. Going through the real IME action, rather than calling the view model directly, exercises the listener wiring. Because loading goes through the backend asynchronously, I wait with Backend.await until the serials equal exactly SN10000002. Asserting the full list, not just that it contains the device, proves the filter excludes others. I also assert that confirmButton's text now reads "序列号".

After filtering, the first row is SN10000002, so I re-resolve the row by serial before clicking. The expected id becomes "2". The position-3 index depends on the picker's item order, which probably still needs a look if those keys are reordered.